The response-logging helpers in HandleResponse hold the raw OkHttp call in a local variable named zzsCall. The name is unclear and says nothing about what it holds, which makes these methods harder to read and maintain. All three places that build the debug text (token, request method, status code, URL) use the same unclear name. Please give that variable a clear, descriptive name everywhere it appears, with no change to the logged output or to behaviour.

Each of the three logging methods gets the underlying call with response.getRawCall() and stores it in a local named zzsCall. When that value is non-null, the method appends the HTTP method from its request, then the status code from getRawResponse() if there is one, then the request URL. The name zzsCall is unclear. It does not match the getter it comes from and gives a reader no hint of what it holds. The comment above the first block already talks about getRawCall possibly being null, so naming the local after that getter makes the code and the comment line up.

I'll rename it to rawCall in all three methods. That matches getRawCall() and reads well next to the existing resp local that holds getRawResponse(). A more general name like call or okCall would also work, but rawCall matches the getter most closely. I'm keeping the rename mechanical: the null check, the order of appended fields, the inner null check on the raw response, and the message text all stay as they are. Folding the three copies into one shared helper is tempting because the blocks are identical, but that is a separate refactor and would widen this change beyond a readability fix.

The variable is local to each method, so nothing outside these methods refers to it, and the rename has no effect elsewhere. I still need to catch every use in each block: the declaration, the null check, and both request() accesses. Missing one would either fail to compile or leave a stray reference to the old name. No new test is needed beyond the existing build, because behaviour does not change. If there are tests on the logged text, they should pass unchanged, and they should still show the method and URL lines when a raw call is present and leave them out when it is null.